The video list screen works, but its code is hard to read. The list of items already handed to the grid is called `_videos`, which is easily confused with the full `videos` list. The flag `isShoWarDialog` is only set when the warning dialog is cancelled, yet its name suggests "show the dialog". The network-failure dialog is stored as `ratingDialog` here and on the splash screen, though it is a `WarningDialog`. There is also a misspelled `commpare_value`. These names should say what they hold, and the app's behaviour must not change.

Right now the screen keeps two lists. `videos` holds everything for the category, and `_videos` holds what the grid shows. The first page copies up to `limit` items into `_videos` and keeps paging on only if `videos.size() > limit`. Each call to `load_more_videos` moves `offset` forward by `limit` and appends the next block, capped at the list size. It calls `notifyItemInserted` for each appended item and keeps paging only while `videos.size()` exceeds the new upper bound. Since `_videos` is passed to the `VideosAdapter`, it is the list that actually backs the grid. Naming it after that role makes the two lists easy to tell apart.

The dialog flag is the more misleading name. `show_warning_dialog` checks `isShoWarDialog` and, when it is true, shows `lRetry` and hides `avd_progress` without opening a dialog. The only place it becomes true is the cancel listener. So it really records "the user cancelled the warning once". Read as "show the warning dialog", the branch looks inverted. I'll name it for the cancellation. The local `ratingDialog` is a `WarningDialog` whose retry action reruns `request_get_videos`. The splash screen has the same pattern with `request_get_categories`, so both take the name `warningDialog`. `commpare_value` only needs its spelling fixed.

I'm keeping this strictly to names. The code hints at bigger cleanups, such as moving paging state into the adapter or sharing one dialog helper between the two activities. Each of those would change structure and risk behaviour on a screen that works today. A plain rename lets a reviewer confirm nothing changed by reading it. The splash dialog is deliberately shown on every failure with no cancel flag, and the rename leaves that difference alone.

The risk is a missed reference. I need to check the rest of the file for other uses of `_videos` and `isShoWarDialog`. A scroll listener that calls `load_more_videos`, or a retry path that clears or refills the lists, would probably touch them. Every use has to point at the same field, because the adapter holds that list instance. The cancel lambda writes the field directly, so the renamed field must be the one the `if` reads. Log text built from the list size still prints the same number.

A test should pin down that behaviour is unchanged. The first page holds at most `limit` items, and paging stays on only when more remain. Take the 45-video case from the existing comment. The first page shows 20, the first load-more brings it to 40, and the second ends at 45 and turns paging off. Each appended item is reported at its own position. On failure, the warning dialog appears first. After a cancel, later failures show the retry button and stop the spinner with no new dialog. On the splash screen, the dialog still appears on every failure.